A first completed workout whose duration equals exactly the second duration threshold fires no edutainment trigger. Those users get neither the 30-minute nor the 60-minute behavior. A workout of exactly that length should count as the 60-minute case, so no user falls through the gap.

In CheckCompletedWorkoutsTriggersInteractor, the when on durationMinutes maps the half-open range from WORKOUT_MINUTES_DURATION_THRESHOLD_1 up to, but not including, WORKOUT_MINUTES_DURATION_THRESHOLD_2 to FIRST_WORKOUT_COMPLETED_30_MINUTE. The next branch starts at THRESHOLD_2.inc(). The first range leaves out THRESHOLD_2 and the second starts one above it, so a duration equal to THRESHOLD_2 lands in else and returns without calling callback. That is an off-by-one gap between two ranges that are meant to sit side by side.

I'll start the 60-minute range at THRESHOLD_2 itself. The other way to close the gap is to make the first range inclusive with .., which would give the boundary value to the 30-minute behavior instead. A threshold value usually means "at least this much", and the first range already treats THRESHOLD_1 that way, so the exact value belongs to the higher bucket. Values below THRESHOLD_1 still return early.

Tests should check THRESHOLD_2 - 1, THRESHOLD_2 and THRESHOLD_2 + 1, plus THRESHOLD_1, confirming the callback gets 30, 60, 60 and 30 respectively.